In LayoutSizes.cacheFile, each branch stores the computed cache directory in a one-use local (externalPath or internalPath) and then copies it into dirPath. This makes a small method noisier than it needs to be. The wanted outcome is the same code with these redundant temporaries removed and the returned file unchanged in every case.

Today cacheFile checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it builds a path from the external storage directory, "/Android/data/", the package name and "/cache/". Otherwise it takes context.getCacheDir().getPath(). In both branches the value goes into a temporary local that is only copied into dirPath, which then has File.separator and the name appended. I plan to assign each expression straight to dirPath. The branch structure stays in place rather than becoming a ternary, so the mounted check still reads plainly.

Evaluation order and the values produced are identical, so there are no new edge cases. A null from getCacheDir fails in the same spot as before. The same kind of cleanup probably belongs in EffectDao's update/insert casts and in RenderController's glView null check. A test should assert the returned path for both the mounted and the unmounted storage states.